The onKeyDown handler in QPWalletBaseActivity is hard to read. Every exit path first stores into a shared result variable and then returns that variable. Please tidy it so each branch returns its value directly. Back-key handling must behave exactly as it does now: popup first, then loading view, then extra handlers, then the superclass.

Right now onKeyDown declares a `result` boolean at the top. Every branch assigns it and returns it on the very next line. That covers dismissing the popup, consuming Back while the loading view shows, a true from onExtraKeyDown, and the final fallback to super.onKeyDown. The variable never carries a value from one place to another, so it only adds noise and makes the control flow look more tangled than it is.

I'll drop the variable and return true, or the super call's result, straight from each branch. Everything else stays as it is. The repeat-count check, the order of popup, loading and extra handlers, loadingCancelable gating hideLoadingView, the debug log and the comments all keep their current wording and order. The one edge case worth keeping is that Back is still consumed while loading shows even when it cannot be cancelled. This is a pure refactor with no outside callers affected. A test should confirm the return value and side effects in each state: popup showing, cancelable and non-cancelable loading, an extra handler returning true or false, a repeated Back press, and a non-Back key.